The ComparisonActivity view binding cannot release its bindings. It should clear the bound layout and progress bar and detach the click listeners from the cheer, taunt, nudge and two profile-image views. Otherwise views and listeners keep pointing at a destroyed activity after teardown.

ComparisonActivity_ViewBinding implements Unbinder, but its body stops after the constructor. The constructor looks up comparisonLayout and progressBar on the target. It also keeps its own references to cheerButton, tauntButton, nudgeButton, userImageView and friendImageView, and attaches click listeners to each. Nothing ever clears these. After the activity goes away, the binding object and the listeners still hold on to the activity and its views. I am adding unbind() for this, and the other activity bindings get the same method.

unbind() reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly. It then sets this.target to null and clears the two view fields on the target. For each clickable view it removes the listener before dropping the reference. I mark the method @CallSuper so any subclass has to call it.

I still need to check that the activity calls unbind() when it is destroyed. A test should verify that after unbind() the five views have no click listener, that comparisonLayout and progressBar are null, and that a second unbind() throws.